In the Robolectric UI tests, choosing an option from a DialogX menu through the test driver's `pick` does nothing. An example is picking 微信支付 in the pay-type chooser on 确认订单. The menu never takes the item, so the order tests can't change the pay type. `pick` should select the named entry the way a real tap does.

Right now `pick` finds the ListView whose adapter offers the wanted text. It works out that entry's position and calls `performItemClick` on the visible child at that position, falling back to the list itself, and then settles. With DialogX's menu this click is ignored. As far as I can tell, the menu only accepts an item after a touch has landed on the list first. A bare `performItemClick` never delivers a touch, so the choice is dropped.

The smallest fix is to give the list a touch before the click: an ACTION_DOWN, then an ACTION_CANCEL, sent to the list with `dispatchTouchEvent`. Cancelling rather than lifting the finger means the touch can't fire a click of its own, so the item is still clicked exactly once, by `performItemClick`. I'd rather do this than reach into DialogX internals.

Plain ListViews that `pick` serves should be unaffected, though that's worth confirming. The order test that picks 微信支付 and then 支付宝支付 pins this down by checking `tv_pay_type`.